The headers reader imports okhttp3.Headers and okio.BufferedSource under the aliases HeaderSet and LineSource. The aliases add nothing and make the class harder to read and search. The file should use the real type names so it matches the rest of the codebase.

Right now HeadersReader takes its source as a LineSource and returns a HeaderSet from readHeaders, building it through HeaderSet.Builder. Both names are only import aliases for okio.BufferedSource and okhttp3.Headers. Nothing in the file needs them: there is no clashing Headers or BufferedSource symbol that would force an alias. So they are just indirection. Someone searching for uses of Headers.Builder, or reading the constructor signature, has to look up the alias first.

I'll drop the "as" clauses and use the plain names in the constructor parameter, the readHeaders return type, and the builder call. The types stay exactly the same, so callers and the headerLimit budget logic are unaffected and no other file has to change. Any other alias uses further down the file still need a look, though. If one remains, the build will fail. No new test is needed. The existing header-parsing tests should keep passing unchanged, and compiling cleanly is the main check.